The viewer and report screens restore their saved state with `(String)` casts on values that `Bundle.getString` already returns as `String`. This clutters the code and raises redundant-cast warnings. The restore logic should read cleanly with no change in behaviour.

In `svDataViewerCustom`, the branch that runs when `savedInstanceState` is present restores `gBookname`, `gSheetName`, `gQuery`, `lTitle` and `lSelector`. Each value is wrapped in `(String)` around `getString`. That method's return type is already `String`, so the cast does nothing at runtime. A null return stays null either way, so removing the casts cannot change behaviour. The boolean restores for "Fixed" and "NoSelector" already read cleanly, so I leave them alone.

The same pattern appears in `svDataViewerComboFixed`, `svReportCombo` and `svReportComboFixed`, and I clean those up together so the restore code is consistent. The existing null fallbacks there, such as those for `gCacheFile` and `gSelectorValues`, stay as they are. Other classes may use the same idiom and are probably worth a quick search. No new test is needed, because the compiled behaviour is the same. A rotation round-trip test that checks the restored strings would confirm that nothing changed.